The ring-selection round trip between the alarm edit screen and the ring picker depends on bare string keys ("ring_name", "ring_pager_position", "ring_url") that are typed separately on the sending side and the reading side. Other places do the same with unlock-mode numbers and alarm intent extras. A single typo would silently drop the user's chosen ring. Each of these keys and magic values should have one shared definition, so that the screens cannot drift apart.

Right now the edit fragment's onRing puts three extras under literal keys before it starts RingSelectActivity. Then onActivityResult reads them back under the same literals, with a default of 0 for the pager position. A comment already warns that the keys must match. The picker fragment reads the same literals, with -1 as its pager default, and writes them back on the back button. Nothing enforces the match apart from that comment. The new-alarm default also calls setUnLockMode(1), a bare number whose meaning lives in EditUnlockModeView. I'll use names owned by RingSelectActivity for RING_NAME, RING_PAGER and RING_URL, plus its default/no-ring URL markers. I'll use EditUnlockModeView.SLIDE for the unlock mode. The activity is the natural owner because it is the picker's entry point, and the edit fragment already refers to it. A separate constants class would be another home to keep in sync.

The string and int values behind these names must stay exactly as they are. Alarms already saved hold "default_ring_url" or "no_ring_url" as their ring URL, and stored unlock modes are probably plain ints, so changing a value would break existing data. The defaults of 0 and -1 stay as they are. The same cleanup reaches RingSelectFragment, AlarmClockAudioPlayer, the ontime activity and the service's "alarm_clock" extras. A test should set a ring in the picker, return, and check that the name, pager and URL come back unchanged. It should also confirm that a new alarm still gets the slide unlock mode.